When a collage uses a mask with a round cell that already holds a photo, changing the layout ratio leaves that photo no longer filling its circle. The exported collage should show the photo reaching the circle's edge after any ratio change, just as it did before the change.

In Mask, the rescale path handles two kinds of cell. When type is non-null, only linear cells with a path rebuild: createPath() runs and then setPhoto(photo). When type is null, setPhoto(photo) runs only if a photo exists. A round cell has a non-null type that isn't "linear", so it falls through both branches. Its bitmap stays at the old scale while maskScaleX changes, and the top of the circle ends up empty. My fix is to add an else-if in the typed branch: when radius is not -1 and photo is not null, call setPhoto(photo). That mirrors the null-type rule and doesn't touch the linear path. A round cell with no photo has nothing to redraw, so it gets skipped, and I update the comment to say so.

For the test, I'll use GridCreateActivityTest. I pick the third mask in the strip and take maskArrayList.get(4) as the round cell. I tap it and load a cyan photo, then call changeLayoutRatio(1) and press done. The assertion reads the result image at x 205, three pixels below the scaled circle top, which is height/2 minus getRadius() times maskScaleX, and expects cyan there.